Every caller that reads pages from a course-ware entity's getPageList() has to cast each element to CourseWarePageEntity by hand. The casts are noisy, and a wrong one only fails at runtime. The page list should come back already typed, so these call sites read cleanly and the compiler checks them.

Right now the voice-answer code here reads mEntity.getPageList().get(0), casts it to CourseWarePageEntity, and calls getSourceIds() on it. The result fills "testId" in one payload and "id" in the other. The cast is there because the list probably isn't typed with its element. Sibling classes do the same cast for getVoiceTest(), getSpeechContent(), getId() and getInteractList(). One pager even casts to CourseWarePageEntity.PageListBean, which needs a look once the list is typed. I'd rather declare the list's element type once on the entity than keep the casts or add a first-page helper. That way every caller benefits at once, and a mismatched cast becomes a compile error.

Behaviour shouldn't change. It still uses index 0 only, so an empty list fails here just as before, which matches the comment's requirement of at least one page. The other callers across modules need the same cleanup in the same change, or they won't compile cleanly. A test should confirm that "testId" and "id" still carry the first page's source ids.